When a database copy fails partway, the update flag "IsUpdateDB" is still cleared, so the app acts as if the update succeeded and never retries. A failed copy can also leave a half-written file behind. The flag should clear only after a complete copy.

Right now copyToFile clears "IsUpdateDB" inside its finally block, so the flag is reset whether the write loop finished or threw. CopyDatabaseTask also clears it right after calling copyToFile. Since copyToFile logs and swallows its own exceptions, that call probably returns normally even on failure. Both paths mark the update as done after a broken copy. Separately, the earlier copy method logs an IOException but leaves copyFile on disk, probably partly written.

I'll move the reset into the try block of copyToFile, just after fileOutputStream.flush(), so it runs only when every byte was written. Then I'll drop the duplicate reset in CopyDatabaseTask, since the caller can't tell success from failure. In the IOException branch of the other method I'll delete copyFile so a truncated file doesn't look valid. A test should force an IOException mid-write and check that "IsUpdateDB" stays set. A normal copy should still clear it.